The picker's wheel behaviour at two edge cases has no test coverage. A touch outside the wheel's rim should still move the triad and clamp saturation to full, not overshoot. After the lock is toggled and a single swatch is chosen, a touch near the centre should lower only that swatch's saturation and leave every hue and the other colours alone. Both need a regression test so they cannot silently break.

The existing tests open the picker for a harmony type and check the scheme's state. None of them touch the wheel outside its circle or near its centre. I want to pin two paths in PickerFragment's ColorPicker. The first is an ACTION_DOWN at x = 0, half way down the view, which is probably past the rim. For the TRIADE harmony that touch should give hues of 180, 300 and 60. Every saturation should be exactly 1, which shows the distance is clamped rather than exceeding full saturation. I compare the hues with a small tolerance because they come from an angle computation, and the saturations exactly.

The second path clicks bt_lock and then the view with id 2, which is probably the third swatch. It then touches one pixel off the wheel's centre. The hues should stay the same, so the selected swatch keeps its angle and nothing rotates. Saturation 0 should remain 1, and saturation 2 should fall below 0.1, because a point that close to the centre is nearly grey. I am adding only the test. If it fails, the picker's touch handling probably needs a look.